FlowTransformer still builds and emits its pairs with the project's own Pair2 class. In mode 11 these are the key/JSON entries that get turned into a map, in mode 12 the (id, type) entries from providers, and in modes 14 and 15 the failure event plus name prefix. Collectors elsewhere increasingly expect the standard Kotlin Pair. FlowTransformer should emit the standard Pair so producers and consumers agree on one type and the custom pair class can eventually go away.

Right now FlowTransformer uses Pair2 in a few modes. Mode 11 fills an ArrayList<Pair2<String, String>> with key/JSON entries and then calls list.toMap(). Mode 12 maps each ProviderEntity to Pair2(id, type). Modes 14 and 15 emit Pair2(DownloadFailureEvent, prefix) with the "daltevel-movie-" or "daltevel-episode-" prefix. Other places, such as Dispatcher.updateGenreGroups, TimeoutResultContinuation and the code that used Pair3, are moving to the standard Pair. If this file keeps emitting Pair2, any collector that casts to Pair fails at runtime. The emitted values are untyped downstream, so the compiler won't catch that.

I'll use kotlin.Pair at every Pair2 site in this file. Behaviour otherwise stays the same. Keys whose assembled JSON is null are still skipped, and toMap still lets a later entry win on a duplicate key. Using Pair also makes toMap the standard library overload on Pair. I should check whether any collector of modes 11, 12, 14 and 15 still casts to or destructures Pair2. Equality and hashing also need a look if Pair2 defined them differently.

Tests should check two things. The mode 12 output should be a list of kotlin.Pair holding the id and type. Modes 14 and 15 should emit a Pair with the exact prefix strings.